The ad classes check connectivity through an unreadable helper, `a_2.b(...)`, whose meaning and "1 means online" contract can't be read at the call site. Other screens use a different network helper. We want one clearly named network-status utility used everywhere, so the rewarded-video preload and show guards are easy to understand and maintain.

Right now RewardedVideoAd guards both its preload path and its show path with `a_2.b(BaseApplication.a()) != 1`. It logs that the network is unavailable and returns when that holds. It's unclear from the name what `a_2.b` actually computes, and the same opaque call is repeated in MixAd, NativeAd, InterstitialAd and BaseAdManager. Meanwhile the web view activity uses yet another class, NetworkUtils. I'll route all of these through a single NetUtils in `com.renvozo.library.util.net`. It will expose `getNetworkStatus` returning 1 when connected and 0 otherwise, so every existing `!= 1` and `== 1` comparison keeps its meaning without rewriting conditions.

I'm choosing an int-returning method rather than switching everything to the boolean `isNetworkAvailable`. That keeps this a mechanical swap across many files with no logic changes. A missing ConnectivityManager or a null active network should count as offline.

Tests should pin down three cases:
- with no active network, status is 0;
- with a disconnected network, status is 0;
- with a connected network, status is 1 and `isNetworkAvailable` is true.

Any other callers of `a_2` still need a look.